The version info screen only offers an update in some cases. When the store reports a newer minor release, such as 1.1.0 while the app is on 1.0.0, users should see the update button. Otherwise they never learn that a newer build exists.

The settings tests already cover the case where the app is current: the stored TAG_VERSION reads "1.0.0" and the version screen offers nothing. I want the other side pinned down as well. I set the store's versions record with id "1" to versionnumber "1.1.0" and open settings. TAG_VERSION in SpHelper should then hold "1.1.0". Pressing llUs should open VersionInfoActivity with update_version_btn VISIBLE. A minor bump is the interesting case because a comparison that looks only at the major part, or compares whole strings loosely, would probably miss it. I still need to check how the version screen compares the two versions, since that is where the fault likely sits.

The test should check two things. The fetched version must reach shared preferences, and the button must show. That way a failure points either at the fetch or at the comparison. Patch bumps and a multi-digit part like 1.10.0 are worth testing as well, because ordering the parts as text would get those wrong.